The weight chart detail screen no longer lines up with the health record DAO or the common map utilities. Its day, week, month and year views, and its handler for the server's weight response, still call older DAO and helper method names that other weight screens have already moved away from. Every weight screen should read and store weighings through one consistent set of DAO calls. That way the project builds, and the detail chart shows the same per-user, time-ranged records that the main weight chart and manual entry screen save and read.

Right now WeightChartDetailActivity gets its records with HealthRecordDao.getInstance().queryByTime(start, end). The day view uses a single day. The week and multi-day views loop over days and keep the last record of each day. The year view loops twelve times over a range about 31 days long. When data/getweight responds, the activity pulls the list with ClingCommonUtil.getList(ClingCommonUtil.getNestedValue(map, "data"), "weight"), builds a WeightRecord per map, and stores each one with insert(wpm). The problem is naming drift. WeightChartActivity uses saveRecord, queryRecordsInRange and queryRecords. WeightRecManualNewActivity uses insertWeightRecord. This screen uses queryByTime and insert. That is several names for the same read and write, and the DAO should expose one of each.

I am settling on saveWeightRecord for writes, getRecordsInRange(start, end) for inclusive time-range reads, and getRecords(n) for the newest-n read. The other weight screens are moving to the same names, so this activity only needs its four range queries and its one insert renamed. The helper call changes as well, to ClingCommonUtil.getMap(map, "data") feeding getMapList(..., "weight"), because that is the pair the utilities are settling on. I could keep the old names as thin aliases on the DAO, but that keeps the drift going. Renaming the callers gives one vocabulary.

The arguments stay exactly as they are, so the meaning has to carry over. Each day range runs from the day start to start + 24 * 3600 - 1, which is the day's last second. That only works if getRecordsInRange treats both ends as inclusive, as the old query evidently did. For the week and multi-day loops, the "last record of the day" choice depends on the order of the returned list. I should confirm that getRecordsInRange still returns records in the order this code expects. Separately, getRecords is meant to return newest first, so its ordering differs. The year view's stepping of startTime and endTime between iterations is not touched here. Saving also has to stay scoped to the current user, because the records come from the server and are written locally before the chart reads them back.

Beyond this file, every other caller of the old DAO names needs the same update. WeightChartActivity and WeightRecManualNewActivity are already on the new names. Any remaining callers still need a search, since any leftover old name will fail to compile once the DAO drops it.

A DAO-level test should save two weighings for one user. It should check that getRecords returns the newer weight first and that body fat type survives the round trip. It should check that a range whose upper bound equals a record's time includes that record, which pins down the inclusive end. Finally, it should switch the user and get nothing back. At the screen level, a test can seed server weighings and wait for getRecordsInRange to hold them after the chart loads. That confirms the response handler really saves through the new call.